The adapter keeps its list of video entries in a field named `arryView`. The name is misspelled and suggests a collection of views, when it actually holds JSON objects with YouTube video IDs. Anyone reading the adapter is misled about what the data is. Please give the field a name that says it holds the videos, with no change to how the adapter behaves.

`BasedContentAdapter` fills a private `JSONArray` named `arryView` in its constructor. It puts four `JSONObject`s into it, each with a "videoid" key. `getCount` returns the array's length, and `getItem` reads entries with `getJSONObject(i)`. Nothing in the field holds views, so the name is wrong as well as misspelled. I am renaming it to `videoArray`, which says exactly what it contains. A broader change, such as pulling the IDs into a constant list or a model class, would also make the intent clear. But it would change structure and risk behaviour, and the ask is only clarity.

Behaviour must stay the same. The constructor still fills the array in order inside a try block. As the existing comment says, if a put throws, the remaining entries are skipped and `getCount` reports only those already added. An out-of-range index in `getItem` still throws `JSONException`, which is caught, so null comes back. The field is private, so every use should be in this file. I will still search the file, including `getView`, for any leftover `arryView` reference so it compiles. A test should check that `getCount` returns 4 and that `getItem(0)` has videoid "Jcu6nlLYtxU". It should also check that `getItem` returns null for an index past the end.